When someone types into a text field while recording a robot script, the typed text is not recorded together with the Enter key press that ends the typing. The script should set the field's text and, if Enter ended the typing, apply Enter on the same line. This gives faithful, readable replays.

RobotScriptWriter already has helpers that follow a fixed pattern. They return null when recording is disabled or the component fails ResourceHelper.isRecordable. Otherwise they build a script line from namedComponentArg, componentText and componentComment. Next to them sit applyEnter2 and applyEscape2. There is no single entry point that records the pending text of a JTextComponent as a setText call with an optional applyEnter. Callers would have to stitch two separate lines together, and the comment would repeat.

I'll add applyPending(textField, enter) in the same style. It checks enabled and isRecordable(textField, true). It computes componentText once and emits setText. When enter is true, it appends applyEnter on the same line. It ends with a single componentComment built from the original field. The callers that flush pending typing still need a look so they use this. A test should pin down three cases: null when disabled, null when the field is not recordable, and the exact line with and without Enter.